The memory-usage code in the scan result screen is hard to read. The value used for the "used" percentage is named as if it were available memory, so a comment has to warn that the name is wrong. The routine that reads total memory uses meaningless names like str1, str2 and str3 and calls a RandomAccessFile a buffered reader. Small helpers also store results in temporaries only to return them. Please make the names say what the values are and drop the needless temporaries, so the code can be trusted at a glance. The displayed numbers must not change.

Right now the percentage shown in txt_uesd_percent comes from total memory (the MemTotal kB figure divided by 1024) minus getAvalibleMemory(), stored in a variable called ramAvalible and then divided by ramTotal. The math gives used memory, but the name says the opposite, and the only thing stopping a reader from "fixing" it the wrong way is a comment that begins with "Despite its name". I'd rather rename the variable to ramUsed and shorten the comment to say plainly that it is total minus available, in MB. Nothing else reads that local, so the rename stays inside the block.

In getTotalMemory, str1 is only the path "/proc/meminfo", so I can pass it straight to the RandomAccessFile constructor and keep the Chinese comment next to it. str2 is the first meminfo line, so line is the better name, and localBufferedReader becomes reader because it is not a BufferedReader. str3 exists only to be returned, so the substring can be returned directly. The same goes for number in getAvalibleMemory. I am not changing any logic here. The digit scan, the substring bounds that start at begin-1 and cut the last three characters, and the way an IOException is printed while line may stay null all work exactly as before. The comments that describe those bounds and the no-digit case still hold, so they stay.

Because this is only renaming and inlining, nothing outside these methods changes, and there are no callers of the locals to update. A test should lock in today's results. For a typical line like "MemTotal:  4000000 kB", getTotalMemory should return a string that Float.parseFloat reads as 4000000, even though it keeps the leading space from begin-1. The used percentage should match total minus available over total for known inputs. getAvalibleMemory should still drop the last character of the BoosterLibrary-formatted string and parse the rest as the number. That format probably needs a check in BoosterLibrary.